The bid history and winners screens misbehave in three ways. When the server answers with an error status, the blocking progress dialog never closes. Once a response contains a "false" entry, that screen never shows rows again, even when a later load succeeds. And if the user leaves the screen before an answer or a dropped connection arrives, the app can crash. All three should be fixed, with regression tests that cover each case.

In both fragments, onResponse takes response.body() and only acts when it is non-null. An error status gives a null body, so the code skips everything, including progress.dismiss(), and the non-cancelable dialog stays up for good. The fix is to send a null body into onFailure wrapped in an HttpException, so there is one path that dismisses and reports. The "false" flag (errorFlag in BidHistoryFragment, hasError in WinnersFragment) is only ever set to 1. It needs a reset next to list.clear() at the start of each fetch, or a screen that once got "false" stays empty for good. Both callbacks also call getActivity().getApplicationContext() for the toast or the adapter. If the fragment has been replaced, that fails, so after dismissing the dialog I return early when !isAdded(). The dialog still has to be dismissed first, before that check.

For tests, I need a drawer helper that selects an item and runs executePendingTransactions right away. Then the test can switch screens before any answer lands, and it does not wait for the screen to be shown the way pick does. The first test makes getBidHis and getWinns fail with 500 and waits for each progress dialog to close. The second gets a first load with no rows on each screen, which is probably the "false" answer. It then supplies rows, calls getHistory or getWinners again, and waits for an adapter. The third hops between history, winners and profile twice, and the second pass has the calls failing with status 0, which probably means a dropped connection. Passing means no crash.